In the text rendering class, the two methods that apply properties to a TextView name that view `iv`. That looks like an ImageView abbreviation and is misleading when you read the method bodies. The same kind of unclear, abbreviated local and parameter names appears across the rendering and editor utilities. I'd like those names to say what they hold, so the code reads correctly at a glance. Behaviour must not change at all: the same text gets set, the same watcher logic runs, and selectability is handled the same way.

Today `setText` and `setTextSelectable` take a `TextView` parameter called `iv`. `setText` compares the view's current text with the property's value. When they differ, it sets the new value and returns early if the item is null. Later it attaches a `TextSyncWatcher`, but only if `TextSyncWatcher.hasWatcher` reports that none is attached yet. `setTextSelectable` parses the value with `Boolean.valueOf` and calls `setTextIsSelectable` when the SDK version is at least 11. None of this is wrong. The only problem is the name `iv`, which suggests an image view and makes a reader second-guess which widget is being touched.

I'm renaming the parameter to `textView` everywhere it is used: the `getText` read, the `setText` write, the `hasWatcher` check, the `addTextChangedListener` call, the watcher's constructor argument, and the `setTextIsSelectable` call. I'm not changing the parameter types or the logic. A Java parameter rename doesn't affect callers, because calls bind by position. Any lookup by reflection would match on method name and parameter types, not parameter names, so the signatures are unchanged as far as such a lookup is concerned.

The same cleanup goes into the neighbouring classes: `ImageViewRenderer`, `AdhocEditorUtils`, `ImageLoadHelper`, `RenderTask` and `RevertStore`. Renaming the public `getRevertData` to `takeRevertData` is different, though. It really does change the API, so every caller has to be updated in the same pass. Existing tests are enough here: text is set only when it differs, the watcher is not added twice on repeated renders, and selectability follows the value. There's nothing new to pin down.